The shared list-adapter base class exposes its hosting Activity through a field named contextView, which reads like it holds a View. Every adapter subclass reads this misleading name. The field should carry a name that says it is the Activity, so adapter code is easier to read and maintain.

ProductsOfFavoriteTagAdapter uses the inherited contextView twice. It passes it as the context argument to ProductsOfFavoriteTagRequest in startLoading, and to ViewHelper.createProductRowView in viewOfListRows. Other adapters use the same field for more: new Intent(...), startActivity, findViewById and LayoutInflater.from. So the field is clearly the Activity, not a View. The name contextView is the whole problem. Behaviour is fine.

I'm renaming the field in LoadableAdapter to activity rather than adding an accessor or a second alias. A plain rename keeps one source of truth, and the subclasses already reach the field directly. The rename breaks every subclass that references contextView, so I update each one: FunctionAdapter, SearchProductByGroupAdapter, the TaoBao adapters, MyFavoriteTagsAdapter, ProductCommentsAdapter and this adapter. Any remaining references elsewhere in the project still need a search. This is a pure rename, so runtime behaviour should not change. The real check is that the project compiles with no lingering contextView references, and that lists still load and rows still open their activities.